The animation-set loader in Grid is hard to read and maintain. Its fields, locals and methods carry generic names that say nothing about the data: header, flags, tileIds, tileA/tileB, pointsA/B/C, counts2, sectionOffset, packedCoord and loadRegion. That last one loads unit animation sets, not map regions. Anyone touching UnitSprite's draw or update code has to reverse-engineer what each array holds. I want the loader and its callers to read in terms of what the data is (frames, modules, offsets, animations, frame times, transforms, widths and heights) without any change in behaviour. The existing resource test must keep passing once it refers to the new names.

Today loadRegion takes a set index, but it copies it into arg1 and arg2 and declares an unused obj. It reads a stream of frames. Each frame has a byte module count, and each module has a short index and an int offset built from two shorts, high half first. Those frames go into counts, sectionCounts, tileA and tileB. After them come animations: a byte length per animation, then a frame index and a time scaled by 10 for each entry, stored in counts2, pointsA, pointsB and pointsC. Last come bitmaps, which flagsLoaded guards. UnitSprite.update walks pointsB and pointsC as frames and times. UnitSprite.draw uses tileA as module indices and tileB as packed x/y offsets, and flagAt as the transform it passes on. So the names don't match what the data is. That mismatch is the whole problem.

I'll rename to match usage. loadRegion becomes loadSet, and the parameter is already called set in unload. The frame arrays become frameCounts, moduleCounts, frameModules and frameOffsets. The animation arrays become animCounts, animLengths, animFrames and animTimes, and counts3 becomes bitmapCounts. flagsLoaded becomes spritesPrepared, since it only records that bitmap 0's sprites have been loaded. The per-tile byte is used as a transform: bit 4 swaps width and height in packedCoord, and draw XORs it with 2 for mirroring. So flags becomes tileTransforms, flagAt becomes transformAt, and Sprite.hasFlag becomes hasTransform, matching its parameter name. regionX and regionY are returned as width and height by packedCoord, so they become regionWidth and regionHeight, and packedCoord becomes packedSize. header holds section sizes, so it becomes sectionSizes. sectionOffset maps a sprite id to a resource id through that walk, so it becomes spriteResourceId. pointsD I'll leave alone, because nothing reads it that tells me what it is.

I considered a bigger restructure, such as a per-set object in place of parallel static arrays. But UnitSprite and the test reach into these statics directly, and I want no behavioural risk, so a rename plus local cleanup it is. Inside the method I'll drop the dead locals: obj, maxIndex, iter, the arg2 alias, the dis2 alias, the bitmapsA alias and the bArr alias. I'll also declare bits and resourceIds where they're needed, which removes the tmp/spriteFlags shuffle. The bit-setting arithmetic stays the same, with the byte index at 4 + spriteId / 8. Two things must stay in their current order. First, wasLoaded is read before the bit is set. Second, the count is written as BitFlags.count(bits) plus the delta.

For edge cases, the failure path must still call unload(set, layer) when loaded is non-null and then return, so a set that can't be read isn't remembered. The spritesPrepared check on bitmap 0 must still come after the load block, so one set prepares sprites only once. The two-phase loop must still batch-fetch with Strings.getAllBytes in phase 0 and release in phase 1 on the same array, now resourceIds rather than the renamed temp.

Callers have to follow the renames. UnitSprite's constructor calls loadSet. update reads animFrames and animTimes. draw uses frameModules, frameOffsets, transformAt and packedSize. GameScreen's preload calls loadSet. In Sprite, hasFlag becomes hasTransform. I should search the project for any other use of the old names before finishing.

The test reaches Grid reflectively by string name, so it won't fail to compile. It will fail at runtime unless I update it. It should keep pinning the same facts under the new names. After loadHeader, loadSet(0, 0) gives a non-empty moduleCounts[0] and decodes some non-paletted sprites. loadSet(10, 0) leaves loaded[10] false. With sectionSizes[0] = 100 and sectionSizes[1] = 139, spriteResourceId(130) returns 571409215 + (1 << 16) + 30.